Grouped edge layout is wrong in two ways. When bundling edges at a shared source, the layouter walks the group's target edges instead of the edges actually being grouped, so the wrong edges get their source group node and traces. Also, picking the busiest port returns edges from several ports, not just the winning one. Both should be fixed.

In the source-grouping branch I create a dummy groupEdge and tag it with sourceGroupMap. I then loop over edgegroup.targetEdges and set sourceGroupNodes and the edge traces for each edge. That is the target-side collection. The edges being merged here are probably the ones in groupEdges. So source-side bookkeeping lands on the wrong edges, and the edges that really share the source probably never get their source group node. The fix is to iterate groupEdges. I still need to check that groupEdges holds exactly the edges this group node replaces.

In the port-selection method, each port with more edges than the current maximum calls edgelist.addAll(portEdges). Every port that was briefly the best adds its edges, so edgelist ends up as a union rather than the chosen port's edges. I keep a reference to the best list and add it once after the loop. Edge cases: if no port has any edges, nothing is added and point stays at its starting value. On a tie, the first port wins because the comparison is strict. A test should check that edgelist holds only the edges of the returned port when several ports are visited in increasing size.